The fans-leader list in this star list fragment misbehaves when a page fails or comes back without data. A failed "load more" replaces the whole list with the error screen, skips that page on the next scroll, and leaves the loading-more state stuck. Tapping the error view to retry does not reset paging. An empty response on a later page blanks the list. I want pagination failures to leave the loaded items in place and to retry the same page correctly.

At present, loadMore increments p before it calls getFansleaderData. The comment says setPageData rolls p back if the page comes back empty. But when the success code arrives with null params, the code calls mEmptyLayout.showEmpty() directly and never reaches setPageData. So an empty later page hides the list, and p is never rolled back. The -3 failure path shows a toast and always calls mEmptyLayout.showError(). That happens even on page 2 or later, and it leaves p advanced and mRecyclerView still in its loading-more state. The error view's click handler requests page "1" but leaves p at whatever value it had, so scrolls after the retry request the wrong pages.

The fix goes like this. The null branch goes through setPageData(null), so the empty and rollback logic lives in one place. I still need to check that setPageData handles a null model for both the first page and later pages. On -3, I clear setIsLoadingMore. If p > 1, I decrement p so the next scroll retries the same page, and I show only the toast. The error view appears only for the first page. The retry click handler resets p to 1. I'm choosing not to show the error layout for every failure, because that throws away rows the user has already loaded. A test should pin down several things. A failed page 2 keeps the list visible and the next loadMore requests page 2 again. The loading-more flag is cleared after a failure. A failed first page shows the error view. Tapping retry after that causes the next scroll to request page 2.